The bootstrap class names its ORB parameter `arc` in both public constructors and in the private helper that picks a delegate. The name tells a reader nothing, and it does not match the `ORB` type or the Javadoc, which talk about "the ORB". Related classes in the authentication and connection-pool code have the same problem: their parameter and local names do not match what the values actually are. The parameters here should be named for what they hold, so the API reads clearly and the generated docs make sense. Behaviour must not change.

In `Tobj_Bootstrap`, both constructors take an `ORB` argument called `arc` and pass it straight to `getDlg`. `getDlg` throws `BAD_PARAM` if it is null. It then compares its class name against `com.soldarex.CORBA.tgiop.ORB` to choose between the Native and Remote delegate names, and puts it first in the argument array used to build the delegate. All of that works. The only issue is the name `arc`. It is unclear why it was chosen, and it hides the fact that this is the ORB the Javadoc refers to.

I'm renaming it to `orb` in both constructors and in `getDlg`, including the null check, the class-name comparison and the `o[0]` assignment. The error message text and VMCID codes stay as they are, and so does the delegate-selection logic. Java parameter names are not part of the binary signature, so callers don't need to change. Still, `orb` must not collide with a field of the same name. As far as I can see, the class only touches `ucur` and the delegate. Even if an `orb` field did exist, every use inside these methods refers to the parameter, so shadowing would not change behaviour. I'll confirm the field list when I edit.

The same cleanup covers the companion classes. The connection-pool lookup gets `poolName` and `pool`. The principal-authenticator interface, its implementation, the remote implementation and the stub get consistent principal, realm, password, continuation data and key names. Existing tests of null-ORB rejection and delegate choice should pass unchanged, since this is a rename only.